In the guide page adapter, the local variable that holds the page's content image is named as if it were a TextView (`contentTv`), but it is an ImageView. This misleads anyone reading the page-binding code. It should be named for what it is, with no change in behaviour.

When the adapter builds each guide page, it inflates `layout_yindao_page` with no parent. It then looks up three views. One is the image under `layout_yindao_page_content`, stored in a variable called `contentTv`, which is later given `array[position]` through `setImageResource`. The other two are real TextViews, `skipTv` and `nextTv`. The `Tv` suffix on the image variable breaks the naming pattern its neighbours follow. A reader could easily expect text calls on it, or confuse it with the two buttons.

I'm renaming it to `contentIv` so the suffix matches the ImageView type. The only places to update are its declaration and the `setImageResource` call. The variable is local, so nothing outside this method depends on it. The view ID and layout stay untouched, so the runtime result is the same. A test is not really needed. If one is wanted, it should confirm each page still shows its image from `array` and that the last-page skip/Start logic still behaves as before.